The HCI result model classes mark their serialized fields with an annotation named `bl0`. That name tells a reader nothing, so it is hard to see which fields take part in mapping the HCI responses. These classes include HimSearch, GisRoute, JourneyDetails and others. The annotation should have a name that says what it means. The fields and their serialization behaviour must stay exactly as they are.

Every field in HCIServiceResult_HimSearch is annotated with `@bl0`, imported from `haf`. That covers common, msgL, techInfoL and techMsgL. The sibling result classes use the same pattern, and some of them combine it with `@dl0("SMARTVMS.1")`. The annotation probably tells the serializer that a field is a mapped element. Its name hides that, so the fix is to rename it to `Element` in the `haf` package. An alias or a wrapper annotation would leave two names for one thing and invite drift.

Renaming the type means every user must change in the same step, or the code will not compile. In each model class that means the import and each field annotation. `dl0` stays as it is, since it is a separate concern. I still need to check that the serialization code looks the annotation up by type, not by a string holding the old name. If it matches on the name, the fields would quietly stop being picked up. A test should deserialize a sample HimSearch response and confirm that msgL, techInfoL, techMsgL and common are still filled in.